The AI maneuver goal identifies unit kinds and game stages by bare numbers: 5 for a transport, 7 for a carrier, 2 for a fighter, and 3 for the stage in which moves are animated. Its comments repeat those numbers ("type 5 units", "phase 3"). That makes the AI logic hard to read and easy to break, because nobody can tell which unit a rule is about without a lookup table. Unit kinds and stages should be referred to by readable names in the code and the comments. Behaviour must stay exactly as it is now.

Today the maneuver goal branches on raw integers everywhere. `getSortPriority` gives 2 when `mUnit.getType() == 5` and 1 otherwise. `evaluateValue` and `evaluateCost` special-case type 7 when `mTerritoryLandingValue > 0`, and also type 5. The territory rating has its own numbers: it checks type 2 for fighters leaving cargo and type 3 for the bomber front-line multiplier, and it scans water neighbours for type 5 in the reinforce list, the maneuver list or the present units. The neighbour weighting counts type 0 once and type 1 twice. The strength sum doubles type 8. `update` bails out unless `phase == 3`. The comments explain those rules only in terms of the numbers, so they are no help to a reader.

The root cause is that the code carries the integer encoding of unit kinds and stages directly, with no names. The same numbers are repeated in the other AI goals and the generator. Those spots also need converting in the same pass, so the vocabulary ends up consistent across the AI package. The attack goal's `switch` over stages (0, 4, 5, 1, 3, 2) is the clearest example.

I'll use static int constants on `Unit` (`TYPE_INFANTRY`, `TYPE_TANK`, `TYPE_FIGHTER`, `TYPE_BOMBER`, `TYPE_TRANSPORT`, `TYPE_CARRIER`, `TYPE_BATTLESHIP`, and so on) and on `Game` (`STAGE_MANEUVER` and its siblings). I won't introduce enums. `getType()`, `Unit.containsType`, `Unit.countType`, `Unit.getCost`, `numFriendly` and the `update(Actor, int, int)` signature all traffic in ints. The attack goal's `switch` needs compile-time constant case labels, which `static final int` provides. An enum would ripple through every signature and change behaviour risk for no gain here. In this file, `Game` gets imported, and the `update` parameter is renamed from `phase` to `stage` to match the term the rest of the code uses.

The constants must carry exactly the old values. If any drifts, the AI silently changes priorities rather than failing. One subtle spot is `ai_getReinforceList().contains(...)`. That list is probably a list of Integer, so `contains` with an int autoboxes to Integer just as the literal did, and the result is unchanged as long as the constant stays an int. If it were a different primitive, the boxed type would differ and `contains` would always be false. Comments that cite concrete arithmetic, such as 20 × 1.5 = 30 for carrier landing value, stay valid because `LANDING_ZONE_MULTIPLIER` is untouched. The escort divisor logic still subtracts the transport count from all friendlies and is otherwise the same.

Beyond this file, the same replacement applies wherever these ids appear. That covers the attack goal's stage switch and its tank, battleship and transport checks, the reinforce goal's transport, submarine, carrier and fighter checks, and the generator's stage checks. The reinforce goal also passes a bare 2 as the last `travelBack` argument, which selects fuzzy travel cost and deserves a name of its own in `Territory`. I'll still need to grep for remaining literal comparisons against `getType()` and stage values, so no site is left half-converted.

A test should pin each new constant to its old integer value, for both unit types and stages. It should also check that behaviour is preserved. For a transport `getSortPriority` should return 2, and for anything else 1. `evaluateCost` should return 1 for a transport and for a carrier with nonzero landing value. `update` should return false for any stage other than the maneuver stage, and also once the timer has gone negative.